In the local music screen, tapping Close to leave edit mode leaves the title bar half-switched: Select all stays visible and the Back button does not come back. Close should return the bar to its normal state, and editing again afterwards should still work.

Today the bar_tvRight (Close) handler leaves edit mode by hand. It clears localMusicAdapter.editable, hides bar_tvRight, shows bar_ivRight, hides bottom_root and notifies the adapter. It never touches the left side of the bar. Entering edit mode swaps bar_ivLeft (Back) for bar_tvLeft (Select all), so after Close the user still sees Select all and has no Back. I could add the two missing visibility calls, but then Close would remain a second copy of the reset logic that can drift again. refreshView() is probably the method that already puts the screen into its non-edit state, so Close should call it. I still need to check that it also resets editable, bottom_root and any checked items. Otherwise a selection made with Select all could survive into the next edit session.

The test should pin down the full cycle. After edit mode shows Select all and Close, tapping Close must show Back again and hide Select all. The test should then enter edit mode again, pick an item and upload it. That proves a close-and-reopen round trip still leaves selection and upload working, with the song reaching the card.